In the sign-in gift claiming dialog, the helper that rewrites the status text has an unclear name, updateDesc0, that sits right next to updateDesc. Its local builder for the dot trail is called temp. This makes the animation and progress code hard to follow. Rename both for clarity, with no change in what users see.

Right now updateDesc bumps dotCount, calls updateDesc0, and reschedules itself on tvDesc every 200 ms until isFinish is set. The success callback also calls updateDesc0 after it increments pickCount. updateDesc0 builds a three-character dot trail from dotCount % 3, padded with spaces. It then writes either the "正在努力领取中（pickCount/gifts.size）" progress line with the trail or the finished message. The name with a trailing 0 says nothing about what the method does and is easy to confuse with updateDesc. I'll rename it updateDescText, since all it does is render the text, and rename temp to dots.

This is a pure rename. Both call sites inside the class need updating, and the string interpolation must point at dots. The method is private, so nothing outside the class can depend on its name. The dot logic, the 200 ms cadence, the isFinish early return and both message strings stay exactly as they are. A test, if one exists, only needs to confirm that the rendered text is unchanged, for example ".. " when dotCount is 4.